HomeAction5Fragment calls the ad helpers as bare top-level functions, showAdIfEnabled and showNativeTabAd. Other screens such as HomeAction8Fragment already call them through the AdUtils object. The helpers are being consolidated onto AdUtils, so this fragment needs to use that entry point to keep compiling. Its behaviour should stay the same: the interstitial for "inter_art_detail" and the native ad in binding.adView.

Right now initView imports showAdIfEnabled and showNativeTabAd from the utils package and calls them directly with requireActivity(). HomeAction8Fragment already goes through AdUtils.showAdIfEnabled, and the sweep over the other screens is settling on AdUtils as the single home for these helpers. The loose imports here are probably left over and will break once only the object form exists. The fix is to import AdUtils and qualify both calls, passing the same arguments: the "inter_art_detail" key and binding.adView for the native slot.

I won't keep top-level wrappers as a compatibility shim. That would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove. I still need to check that AdUtils.showNativeTabAd exists with an (Activity, ATNativeAdView) signature and that showAdIfEnabled accepts the two-argument call. The trailing defaults are likely optional, since HomeAction8 now passes three arguments, but I should confirm. While I'm in the class, I'll give getViewModel() an explicit HomeAction5ViewModel return type so it doesn't rely on inference through the JvmName-renamed property.

Nothing else changes. A manual check that opening the screen still shows the interstitial and the native ad is enough, plus a successful compile.